The island geometry code is cluttered with explicit widening casts that add nothing: int-to-long and int-to-double conversions that Java already performs because the other operand is long or double. They make the shape, noise and distance arithmetic harder to read and review, and the same clutter appears elsewhere in the project. I want these casts removed so the arithmetic reads plainly. Island outlines, noise values and distance checks must come out bit-for-bit identical, because the outline is meant to be the same on every run for a given id.

IslandDefinition builds each island's outline from integer inputs: the block coordinates, centerX, centerZ, radius and the id's hashCode. baseDistanceRatio rotates and stretches an offset using an angle and aspect taken from mix and unit. The edge noise interpolates per-cell values from edgeNoiseAt with smoothStep. distanceSquared and the padded containment check measure distance from the centre. Almost every mixed-type expression carries a hand-written cast such as (double), (long) or (double)this.radius, even where the result would be the same without it. The other code isn't wrong. It is just noisy, and it hides the few places where a cast really matters.

Since the outline has to be identical on every run, the one firm rule is that each expression keeps its exact value. So I go through the casts one at a time instead of deleting them in bulk. In mix, (long)x * -7046029254386353131L can become x * that constant, because the long literal already widens x before the multiply, and likewise for z. For (long)this.id.hashCode() + 11L and + 29L, the 11L and 29L literals widen the int hashCode first, and mix(this.id.hashCode(), ...) widens the int to the long parameter. In unit, the expression value >>> 11 is already a long, and multiplying by a double literal promotes it. In baseDistanceRatio, the operation order stays the same with or without the cast: x - this.centerX is computed as an int and then assigned to a double. Dividing by this.radius promotes the int against a double numerator. In distanceSquared, x is a double, so this.centerX is promoted anyway. In the containment check, (long)this.radius is already long, so padding widens without a cast.

Three kinds of cast must stay, and they are the reason a blanket cleanup would be risky. In the smoothStep input, (double)Math.floorMod(x, scale) has to stay, because dropping it would turn the fraction into integer division and flatten every cell fraction to 0. Removing only the (double) on scale is fine, since the numerator is then a double. In the containment check, (long)x - this.centerX also has to stay as a long subtraction, because the squared distances are what the comment says must not overflow int. The explicit (long) on the final truncation in distanceSquared is a narrowing cast, so it also stays.

Edge cases are mostly about overflow and sign. x - this.centerX in baseDistanceRatio was already int subtraction inside the old cast, so dropping the cast changes nothing there either. Negative coordinates go through floorDiv and floorMod as before. The hash mixing uses the same promoted long operands, so rotations and shifts get identical inputs.

The same kind of cleanup goes into the other files. The LegacyLightBlock default state loses its nested BlockState casts. The builder call takes LEVEL and WATERLOGGED as plain arguments rather than an explicit Property array, which drops an import. The installer's log calls stop boxing their arguments by hand. Each of these still needs a quick check that overload resolution and varargs pick the same method as before, but I expect no behaviour change.

A test should pin down determinism numerically. For a few fixed ids and coordinates, including negative ones and points on cell boundaries, the values from baseDistanceRatio, the interpolated edge noise and the raw mix and unit outputs should match the values the current code records, compared exactly rather than within a tolerance. The containment check should be tested right at radius plus padding, and distanceSquared should keep truncating toward zero.